The comment above the applier check in MyPageGuestItemLambda1 names a method `t()`, but the check actually calls `$composer.getApplier()`. The comment should name the method the code really calls, so readers are not sent looking for a method called `t()` that isn't in the check.

Inside the row layout emission, the code builds the node factory and the skippable updater from `rowModifier`. It then checks whether `$composer.getApplier()` is an `androidx.compose.runtime.Applier` and calls `ComposablesKt.invalidApplier()` if it is not. The comment before that check says the node is emitted only when `t()` is an Applier. `t()` is an unclear name that matches nothing in the condition below it, so the comment misdescribes the guard. Fixing it means naming `getApplier()` in the comment and changing nothing else. The condition and the `invalidApplier()` call stay as they are.

Other similar layout lambdas probably carry the same stale wording, and those files do not change alongside this one. I still need to check them for the same `t()` reference. Since only comment text changes, compiled behaviour stays the same, and no new test is needed beyond confirming the build still passes.